Phone bill registration sends a country code, but the "phoneBill" register call is meant to identify the user's mobile operator. Registration should carry the operator, both in the request parameters and in the signed value, so the backend can bill through the right carrier.

PhoneRegisterRequest currently takes a token, a phone number and a countryCode. It signs "phoneBill"/"register" by MD5-hashing type, method, MiteRexSDKConfig.SECRET_KEY, MiteRexSDKConfig.APP_ID, the phone and the countryCode, all joined with underscores. It then URL-encodes the countryCode into the query alongside the app id, token, phone and log params. The register call needs the operator rather than the country code, so the field, the constructor parameter, the signature input and the encoded parameter should all switch to operator. Keeping the same position in the signature string and the query keeps the request shape unchanged apart from what that slot holds.

I am renaming rather than adding a fourth value, because the endpoint only needs one identifier there. The constructor signature stays (String, String, String), so callers will still compile while passing a country code. I need to check every call site and make sure each one passes an operator. The query format string may also name that parameter, and it probably needs a look. A test should confirm that the signature and the encoded query both include the operator value. A null operator would throw in URLEncoder.encode, the same way a null countryCode does now.